When the report filter screen's view is torn down and recreated, for example after navigating back to it, the selected-task observer is tied to the fragment's lifetime rather than the view's. Observers pile up and can touch a dead binding, and the binding outlives its view. The screen should survive repeated view recreation without leaking or crashing.

Right now the setup that shows the task container observes `viewModel.selectedTaskLiveData` with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. After each view recreation a new observer is added while the old ones stay active, and those old observers write into `binding.selectedTaskLayout` even when that binding refers to a destroyed view. Also, `_binding` is assigned in `onCreateView` but never cleared, so the old view hierarchy stays referenced until the next inflation.

I'll observe with `viewLifecycleOwner` so the observer ends with the view. Because this setup block may run more than once for the same view, I'll first call `removeObservers(viewLifecycleOwner)` so only one observer is active. That call removes every observer tied to that owner on this LiveData, which is acceptable only if nothing else observes it with the view owner; I still need to check that. I'll add `onDestroyView` and null `_binding` there. Anything that reads `binding` after the view is destroyed will then throw, so I need to check for late callbacks. A test should recreate the view, change the selected task, and assert that the UI updates once and nothing crashes.